The message list screen no longer builds against the shared helpers. Request-parameter signing, the JSON cache and the application's platform field are now each exposed under one consistent name, but this screen still calls the old names for signing, cache reads and writes, and the platform value. Each screen used its own name for the same signing step. The screen should compile against the unified helpers and behave exactly as before: same signed query string, same cached first page under the same key, same platform parameter.

In this activity the first page of messages is saved with cache.putJsonObject under "lrucache_activity_messages_mine_recycler_all" and read back in loadFromCache with cache.getJsonObject. Both request builders put parameters into cn, the second including "platform" taken from MyApplication.platform, then pass cn through ParamSigner.prepareParams. They join the entries of the returned map as key=value pairs with "&" to form the query string that gets signed. Other screens reach the same signing step as prepareParams, sign or buildParams. The helpers now offer a single sortParams, the cache offers put and getAsJSONObject, and the application exposes the platform value as MyApplication.device. This activity still uses the old names, so it has to move with the rest.

I am keeping this to call-site updates only. The query-string loops, the page == 1 guard on caching and the cache key stay as they are. I don't want to wrap the old names in local shims, because the point is to have one name everywhere. The part that matters most is ordering. The signature is computed over the text produced by walking the returned map, so sortParams has to yield the same iteration order prepareParams did, or the server will reject the token. I still need to confirm that in ParamSigner. I also need to check that MyApplication.device holds the same value platform did, and that entries already written by putJsonObject can still be read by getAsJSONObject under the unchanged key.

The sibling activities and the home and market news fragments receive the same renames. The meeting list's cache read is probably worth a second look. A test should fix a parameter set and assert that the signed query string is the same as before. It should also cover a put followed by getAsJSONObject round trip for the messages key, and check the platform value sent.